In the familiar's target line-of-sight check, the local holding the steered beam origin is named `line`, but it is a point, not a line. That misreads the trace, the caster-clearance test and the hitbox test, and makes the code easy to get wrong. The variable should be renamed clearly, with no change in behaviour.

The method takes the target's bounding-box center as `aim` and gets a steered origin from `candidateOrigin(caster, origin, aim)`. That origin is stored as `line`. It then rejects the target if `clearOfCaster` fails for the beam from that point to `extendedEnd`. Next it builds a direction toward `aim` and clips a trace whose length is the smaller of the distance and `profile.laserLength()`. Finally it checks whether the inflated box contains the origin or is hit by `box.clip`. Every use of `line` treats it as a start position, and the name suggests a segment or direction, which clashes with `direction` and `end` right next to it.

I'm renaming it to `start`, which pairs with `end` and reads like the arguments of `clip`. Every reference has to change together: the `clearOfCaster` and `extendedEnd` calls, the subtraction, both `clip` calls, and `contains`. The logic, comparisons and comments stay as they are. The variable is local, so nothing else needs changing. Existing tests should still pass as they are, and no new behaviour needs pinning down.